The database-creation tool seeds one company with the option records that screens read without asking for them first, but several are still missing. A freshly created database has no sales options, no NFC-e options, no tax options for the group or the company, no tax regime table, and no CT-e layout version on the transport billing options. Screens that assume these exist fail or behave oddly on a new database. The seed should create them with their flags off, put the company on the normal tax regime, and record the CT-e layout this build writes.

Today CriarBanco builds the schema and saves a company, a user, and a series of per-company option records: purchasing, maintenance, finance, HR, fiscal ticket, management, PCP, transport billing with its transport relations, NFS-e billing and accounting. It then saves the NF-e layout version "4.00" and the eSocial alimony indicators. Each option record except accounting, which sets lancNotaTerceiros and lancBaixaTitulos to 1, gets its mandatory short flags set to 0 so the row is valid and nothing optional is switched on. The transport billing options are saved without any CT-e version, and there are no sales, NFC-e or tax option rows. There are no RegimeTributario rows either.

The problem is the same one the existing records already address: some screens load these options and expect them to be there. Sales, NFC-e and tax screens are probably the ones that break on a new database, and anything producing a CT-e probably needs to know the layout version. So I follow the existing pattern and create the missing rows in the same session, next to the ones already there.

For OpcoesVendas and NFCeOpcoes I link the company and set the short flags that look mandatory to 0: permitting only outgoing products, product classification and the sales return order for sales; billing ERP orders and the category, NCM and product searches for NFC-e. Which columns are non-null still needs a look against the mappings. If I miss one, the save fails when the seed runs. On the transport options I set versaoCTe to "3.00", the CT-e layout this build writes, the same way "4.00" is fixed for the NF-e.

Tax options come in two levels. OpcoesImpostos belongs to the group and has no company on it. OpcoesImpostosEmp ties a company to that group record and carries the company's tax regime. The regime is a reference to a table row, so I first seed the national CRT table with codes 1, 2 and 3: Simples Nacional, Simples Nacional with gross revenue above the sublimit, and Regime Normal. I build these in a loop over an array of descriptions, with the short code starting at 1. Code 3 is normal and is also the last row saved, so I keep the last regime from the loop and assign it to the company. That depends on the array order matching the codes. A comment should say so, so nobody reorders the entries carelessly. I could instead look up code 3 after saving, but holding the reference is simpler inside one transaction. I choose the normal regime over a Simples one because it is the general case and needs no extra Simples data. permitirAlterarNCM and gerarParamReceitaPisCofinsProduto go to 0, matching the "flags off" approach.

I save the group options before the company options, and the regimes before both, so the references already point to persisted objects. The class comment has to change to list the new records, the CT-e version, and the regime table with the company on the normal one. Four model imports are also needed: NFCeOpcoes, OpcoesVendas, OpcoesImpostos and OpcoesImpostosEmp. RegimeTributario needs one as well.

A test should run the seed against an empty database and check a few things. There should be exactly one sales row, one NFC-e row and one company tax row for the company. The company tax row should reference the regime with code 3. The regime table should hold codes 1 to 3 with their descriptions. The transport options should carry version "3.00". It should also check that the new flags are all 0.